The document screens can now raise a missing-stock warning, a zero-total warning, a TDE error, a default-price dialog and a save-without-taxes error. However, the shared document logic gives no standard way to dismiss them. The user also cannot accept a zero total or agree to add the missing stock and have the save run again.

Every document type should handle these, and the other purely state-changing edits, the same way by default. One of those edits is hiding an attachment so it stays on the document but is not published with it. This keeps the behaviour consistent across invoices, quotes and the rest.

Today GenericDocumentLogic is an abstract class. From its end I can see it holds calculation-aware checks such as the zero-total test, which compares the computed total to 0.0 and respects state.zeroTotalAccepted. DocumentLogic is a data class of function-typed fields whose defaults point at GenericDocumentLogic by reference, for example GenericDocumentLogic::dismissShowChangeContactDialog. The new warnings and errors on DocumentState have no such default: the stock warning, zeroTotalWarning, tdeError, the default-price dialog and the save-without-taxes error. Each document type would otherwise have to write its own dismiss lambda.

These operations only copy DocumentState with one field changed. I want them in a companion object on GenericDocumentLogic. A reference like GenericDocumentLogic::dismissTdeError then resolves without an instance and fits the (state: DocumentState) -> DocumentState field type directly. Instance members on an abstract class would need a receiver and would not match that type. A separate top-level object would break the existing naming that DocumentLogic already uses.

I'm putting the whole family of state-only edits there. That covers all the dismissals, plus the setters for reference, supplier reference, notes, terms, addresses, delivery address source, postponed VAT, consignment, draft, stock movement details and carriage, and the attachment operations. A few cases need care:
- dismissContextualMessages clears both contextualMessages and contactContextualMessages.
- setDueDate parses the string through DateFormatter.parse and also closes the due-date dialog, so choosing a date dismisses it in one step.
- dismissMixedHomeAndDomesticTaxesDialog writes showMixedHomeAndDestinationTaxesDialog. The name and the field differ, but DocumentLogic already refers to it by that name, so I keep it.

For attachments, addAttachment appends, and deleteAttachment drops every entry with the given id, so an unknown id leaves the list as it was. setAttachmentVisibility takes a hidden flag and stores its inverse in isPublic on the matching attachment only. The hidden attachment stays on the document, just not public. I'll document that, because the inversion is easy to get backwards. The new code needs imports for DateFormatter, CarriageData and Attachment.

On the DocumentLogic side, five new fields get the companion functions as defaults: dismissStockWarningDialog, dismissZeroTotalWarningDialog, dismissTdeError, dismissDefaultPriceDialog and dismissSaveWithoutTaxesError. Two approval paths become member functions, because they need the instance's save and calculated:
- approveZeroTotal sets zeroTotalApproved and clears zeroTotalWarning before saving again.
- approveAddMissingStock sets addMissingStock and clears showMissingStockWarning before saving again.

The zero-total check in this class reads zeroTotalAccepted, so I still need to look at how save decides to raise the warning. I want to be sure the re-run actually gets past it rather than warning again. The document types that build DocumentLogic probably need no change, since they pick up the defaults, but I'll check any that override neighbouring fields.

Tests should pin down the following:
- Each dismiss function clears exactly its own field and leaves the rest of the state equal.
- setDueDate stores the parsed date and nulls showDueDateDialogData.
- deleteAttachment removes only the matching id.
- setAttachmentVisibility with hidden true makes that attachment non-public and leaves the others alone.
- approveZeroTotal and approveAddMissingStock pass a state with the warning cleared and the approval flag set into save, and a zero-total document then saves instead of showing the warning again.